Reading an ID card by photographing it with the phone's camera app has no check in the CRM bridge tests. When a page calls takeIDCardinfo with its callback and mode "0", the camera app is opened. Once the photo is taken, the card's name, address and ID number should come back to the page through that callback. Today nothing catches a break anywhere in that chain: opening the camera, finding the saved picture, recognising it, or calling the page. The wanted outcome is that a photographed card reliably fills the page's form.

For mode "0", takeIDCardinfo on the CRM bridge starts an ACTION_IMAGE_CAPTURE activity for result and passes the camera app an output address in EXTRA_OUTPUT. When the result comes back, the bridge reads the picture from that address and runs it through OcrEngine. It then loads a "javascript: onCard(...)" call into the web view. No test covers this flow. The weakest step is probably where the bridge finds the picture again. If it uses a file path of its own rather than the address it gave the camera app, nothing stops the two from drifting apart.

I'll write a test in CrmBridgeJobsTest that acts the way a real camera app does. It grants CAMERA and WRITE_EXTERNAL_STORAGE, calls takeIDCardinfo("onCard", "0"), and checks that the next activity started for result has the image-capture action. It then writes a small JPEG through the content resolver to the EXTRA_OUTPUT address. I won't write to a path the test guesses, because the camera app is given only that address. Writing through the resolver works whether the address is a file or a content one. OcrEngine.show primes the recognition stub with a known IDCard, and the test hands the page RESULT_OK. Recognition may run off the main thread, so the test waits briefly before checking.

The assertion should fix the callback name, its argument order, and the first three values: name, address and ID number. I'll match only the prefix of the call. The fourth argument's content is unclear to me, and pinning it would make the test fragile without adding value. If the test fails, the bridge probably needs to read the picture from the address it handed out. That still needs a look.